Several screen binding base classes, including ShopOrderBinding, hard-wire their titleBar to the concrete TitleBarBinding type. That stops screens from supplying a different title bar binding. The titleBar field and constructor parameter should accept a more general binding type, consistently across all these screens.

Right now ShopOrderBinding stores its included title bar as a public final TitleBarBinding field and takes a TitleBarBinding as the last constructor argument. CatalogListBinding, AssetMessageBinding2, OrderStatisticsBinding, ActivityFindPathBinding, PriceMessageBindingBase, ActivityStoreMessageBindingBase, SaleStatisticMainBinding, ActivityRealNameBinding and UserInfoBinding do the same, though in SaleStatisticMainBinding, ActivityRealNameBinding and UserInfoBinding the titleBar parameter is not the last one. That ties every screen to one concrete title bar binding. I'll widen both the field and the parameter to AbstractViewBinding everywhere. Defining a narrower intermediate type per screen would just duplicate the problem.

I only change the declared type. Parameter order stays as it is, because these constructors match views by position and ShopOrderBinding has many same-typed arguments. The assignment is untouched. Subclasses that pass a TitleBarBinding should still compile if it is a subtype of AbstractViewBinding, and I need to check that. The bigger risk is callers that read titleBar and use TitleBarBinding-specific members: they will need a cast or an accessor on the base type, so every usage needs a look. A test should pin down that a subclass can pass a title bar binding through the constructor and that titleBar returns that same instance.